In SearchPagedViewModel, the local collection of filtered search menus is named `menuMap`, but it is an `ArrayList<SearchMenu>`, not a map. The misleading name makes the menu-building code harder to read. It should get a name that matches what it holds. Behaviour stays the same.

The block that builds the search menus reads the `search_menu_label` and `search_menu_id` string arrays. It walks `config.searchMenu`, and for each menu whose `type` matches an id and whose `items` are not null or empty, it sets `title` from the label at the same index and adds the menu. It then breaks out of the inner loop and hands the list to `defaultAdapter.updateData`. The list is called `menuMap` even though it is an ordered `ArrayList<SearchMenu>` with no keys. A reader could assume lookup semantics or deduplication by id, and neither exists.

I'll rename it to `menus` everywhere it appears: its declaration, the add inside the loop, and the adapter call. The variable is local to this method, so nothing outside the method needs to change. Order and filtering stay the same, so there is no new behaviour to test. Existing coverage of the built menu list, if any, should still pass unchanged.